In `TransformRenderer.render`, the parameter of type `class_809.class_811` is named `ctx`. That reads like a render context, but the value is the item display mode. Give it a name that says what it holds, so readers of the morph rendering path don't misread it. Behaviour stays the same.

Right now `render` takes a `class_809.class_811` argument called `ctx` and passes it straight on to `renderElementMorph`. The type's name is unclear, but from how it is used together with `leftHanded` and the pose stack it is probably the item's display or transform mode. `ctx` hides that and suggests a general context object. I'll rename the parameter to `display` in the signature and at the one place it is forwarded. Renaming a method parameter doesn't change callers, since Java passes arguments by position. I'm leaving the signature, the argument order and the other names as they are.

It's worth checking whether `renderElementMorph` and any helpers also use `ctx` for the same value. If so, they could be renamed the same way for consistency, but that isn't needed for correctness. No behaviour changes, so a test would only have to confirm the file still compiles and the morph renders exactly as before.